The background task that handles streak work still calls into several helpers with unclear names: the Downloads cleanup, the app-locale sync with the framework, and the default branch that runs for task types outside 0 to 2. The locale sync also rebuilds its own walk over AppCompat's delegate list by hand. This code is hard to read and easy to break whenever AppCompat changes. The task should express the same behaviour through the standard AndroidX, Kotlin and framework calls, with identical outcomes on every path, so maintainers can see what each branch does.

Today the cleanup path passes the external Downloads directory, through its "." entry, to `android.support.v4.media.session.a_2.p`. From how it is used, that is probably a recursive delete. The locale path runs only while the component is not enabled. On API 33 and above it walks `j.k.g` with a hand-built iterator over weak references, skips cleared delegates and delegates without a context, and lets the first live one decide through its "locale" system service. Below 33 it reads `j.k.c`, falling back to `w1.f_2.b`. When the resulting list is empty, it reads stored tags via `p1.d_2.e` and pushes them through `j.j_2.b`. On every path it then sets `j.k.f`. The default branch calls `x2.c_2.t` with an `L0_2(2)` from an ad SDK package. I cannot tell what that call does from its name alone, though the context suggests it writes the profile.

The logic itself is not wrong. The problem is that it copies AppCompat's internals and names them opaquely. The delegate walk is the body of `AppCompatDelegate.getApplicationLocales`: the same first-live-delegate rule and the same empty default on 33+, and the stored requested locales below 33. I should confirm that against the AppCompat version the project uses before dropping the inner SDK branch. `kotlin.io.FilesKt.deleteRecursively` fits the cleanup. `ProfileInstaller.writeProfile(context)` is the plain entry point for the default branch. The empty check becomes `LocaleListCompat.isEmpty()`. The push becomes a cast to `LocaleManager` and `setApplicationLocales(LocaleList.forLanguageTags(...))`. That is only reached where the locale service exists, so on 33+.

Two pieces have no public API. The stored-tag reader is `AppLocalesStorageHelper.readLocales`, which is package-private. The flag is `AppCompatDelegate.sIsFrameworkSyncChecked`, which is private. I could place a shim class inside the `androidx.appcompat.app` package to reach the reader, but split-package tricks are fragile and still cannot reach a private field. So I'll use small reflective helpers that fail quietly. If the flag write fails, AppCompat simply runs its own check once more, and that is harmless.

The edge cases are mostly about failure. If the reader cannot be found, I return an empty string. `forLanguageTags("")` then yields an empty list, so the framework receives the same thing it would get when nothing was ever stored. The cost is that stored tags are silently not pushed in that case, and I want the catch narrow so that only reflective failures land there. The reflected names must also survive minification. The shrinker config needs keep rules for `AppLocalesStorageHelper.readLocales` and `AppCompatDelegate.sIsFrameworkSyncChecked`, or both helpers will quietly no-op in release builds. The early check that skips the sync once the component is enabled stays as it is, as does the `DONT_KILL_APP` enable afterwards.

Beyond the shrinker rules, the build needs appcompat, core, profileinstaller and the Kotlin stdlib on the classpath. They are probably already there, since the existing code depends on equivalents, but I'll verify. The now-unused `WeakReference` import goes, and `Field`, `Method`, `LocaleManager` and the AndroidX imports come in.

A test should pin down the following. With the component disabled, on API 33+, with no app locales set and some stored tags, those tags reach `LocaleManager`. When locales are already present, nothing is pushed. When the component is enabled, the sync is skipped. After the locale branch runs, on any API level, `sIsFrameworkSyncChecked` reads true. The cleanup branch should empty the Downloads directory, and an unknown task type should reach the profile writer without throwing.